Today, sharing to WeChat and QQ only hands the title, description and link to the client app as plain text. That loses the rich link card and ignores the AppID each platform was registered with. WeChat and QQ shares should go through each platform's SDK using that AppID, with the link and a thumbnail image. Weibo keeps working as it does today.

Right now Platform keeps an appId but exposes no way to read it. Every subclass also has to implement getAppPackage, so ShareSDK can fire an ACTION_SEND intent at that package. For WeChat and QQ this means the AppID is never used, and the shared content arrives as plain text. I want ShareSDK to call the WeChat and QQ SDKs, and those need the AppID. So Platform gains a getAppId accessor.

getAppPackage stops being a universal concept. I drop the abstract method and remove the overrides in WeiXin and QQ. WeiBo still needs its package, probably as its own non-override method, so ShareSDK casts to WeiBo on the fallback path. That cast is only sound if every Platform that is not WeiXin or QQ is a WeiBo, which I should check across the configured platforms. Any other subclass would throw at that cast. WeiXin and QQ also need getScene and getType getters so the SDK request can pick the scene or target. Tests should check that WeChat and QQ are sent through their SDKs with the right AppID and scene or type, that Weibo still gets ACTION_SEND with its package, and that the share-failure toast still appears when sharing fails.